Several Robolectric test classes each carry their own copy of a tiny HTTP stub. Each copy opens a ServerSocket, points the `doktor.api.url` system property at it, spins a daemon thread that reads the request line and writes a hand-built HTTP/1.1 response, then clears the property and closes the socket afterwards. PremiumHealthProfileTest is one of them. The copies are near-identical and drift easily. I'd like these tests to share one local backend fixture so that each test only states how request lines map to a status and a JSON body. The tests should keep the same responses and behavior.

Today PremiumHealthProfileTest's companion object creates a `ServerSocket(0)`. In `serve()` it sets `doktor.api.url` to `http://localhost:<port>/` and starts a daemon thread. That thread loops on `accept()`, reads the first line of each request, and picks a body. The assessment path gets three results (Earlier, Latest with a sleep category, First), the premium user path gets `{"isPremium":true,...}`, and everything else gets `[]`. It always replies `200 OK` with a Content-Type, Content-Length and `Connection: close` header. `stop()` clears the property and closes the socket. AppointmentLoadTest, LaunchMaintenanceTest and BookingTabEditTest carry essentially the same block. LaunchMaintenanceTest differs only in returning a non-200 status for unmatched paths.

The duplication is the problem, so I'm moving the whole thing into `host.LocalBackend`, next to `AppHost` and `StartedAppTest`. It takes a lambda from the request line to a status/body pair and exposes `start()` and `stop()`. I'm returning a pair rather than just a body because LaunchMaintenanceTest needs `500 Server Error`. A simpler body-only handler would force that test back to its own server. Socket handling, the property and the response framing all stay in one place. Inside this file I'll declare `backend` with the same `when` branches and return `"200 OK" to body`. `serve()` and `stop()` become one-liners delegating to the backend, still annotated `@BeforeClass`/`@AfterClass` and `@JvmStatic`. The `ServerSocket` and `thread` imports go away and `host.LocalBackend` is added.

There are edge cases the shared class must preserve. The matching relies on a trailing space after the path, as in `"/v1/assessment "`, so the handler must receive the raw request line, including the method and HTTP version. Content-Length has to be computed from UTF-8 bytes, because other tests return non-ASCII text such as "Sveavägen". The accept loop must end quietly when the socket closes, which the current code does with `runCatching`. The property must be set before the app reads it, so `start()` must do that before the tests run. BookingTabEditTest used to record request lines in a `requests` list. Whether any of its tests still rely on that needs a look, and LocalBackend may need to expose recorded lines.

The existing tests are the check. PremiumHealthProfileTest should still render "Latest" as the newest assessment and show premium state. The other migrated tests should keep passing unchanged, and LaunchMaintenanceTest specifically exercises the non-200 status path.